The "someone's questions" fragment loses the user ID it was created for when Android recreates it, for example after a configuration change or process death. Today it has only a constructor that takes the ID. Restoration then either fails or leaves the ID null, so the wrong list loads or the screen breaks. The fragment should survive recreation and still show that user's questions.

SomeoneAskFragment has just one constructor, which takes a userId and stores it in a field. The framework re-instantiates fragments by reflection through a public no-arg constructor. It cannot do that here, and even if it could, the field would come back null because nothing keeps it. The usual fix is to put the ID into the arguments Bundle, which the framework saves and restores for us. I'll keep the existing constructor so callers don't change. It will also write userId into a Bundle through setArguments, and I'll add an empty public constructor for the framework to use.

In initData, before initAdapter and before any request uses userId, I fill the field from getArguments() if it is null. On the normal path the field is already set, so nothing changes. One edge case: if someone builds the fragment with the empty constructor and no arguments, getArguments() returns null and this throws. The right fix there is to always create the fragment with an ID. A test should recreate the hosting activity and check that userId still matches the original value.